The binding for the periodic purchase confirmation header gives no typed reference to the comment button in that layout. Code that needs the button has to look it up by hand. The binding should expose the button directly as a non-null LinearLayout, the same way it already exposes the header's title, subtitle and description views.

PeriodicPurchaseConfirmHeaderBinding has a constructor that takes the description view, both layouts, the hold-coins view, the subtitle view and headerTitleView. It assigns each one to a public final field. The comment button has no field and no constructor parameter, so callers cannot reach it through the binding. I will add a non-null LinearLayout field and pass it in as a new last parameter. Putting it at the end keeps the order of the existing parameters unchanged.

Some sibling bindings fetch new views with findViewById inside the constructor, and I could do the same here. I am taking the view as an argument instead, which matches how this class already receives its other views. The catch is that every subclass and caller that calls super has to pass the new argument, probably the generated Impl class among them. I still need to check each of those call sites. The argument should be the real comment view and not a neighbouring LinearLayout, because two LinearLayout arguments would compile even if they were swapped. A test should inflate the header and assert that commentBtn is non-null and is the view with the comment button's id.